The code passes around composable and coroutine callbacks typed as a local `SuspendFunction22` interface. Kotlin, Compose and coroutine APIs expect the standard two-argument function type. These callbacks should use that standard type so they interoperate with the library APIs and with other code without mismatches.

In this file the card composable takes `onMoveClick` as a `SuspendFunction22`. When the remembered state is restored, it casts `restoreArchivedData3` back to that same type. The lambda classes that fill these slots all implement `SuspendFunction22`, and so do `ActionLambda`, `SlotContent`, `ScreenLambda` and the `SuspendLambda` subclass `SyncDatabaseQuery`. So the local interface is probably just an unclear alias for Kotlin's two-argument function. Keeping it means every boundary with Compose or coroutine helpers needs a separate type that the library does not know about.

I am switching to `kotlin.jvm.functions.Function2` everywhere in one pass, not bridging or wrapping. If I did only this file, the `(Function2)` cast would fail at runtime on implementors that still use the old interface. So every implementor and call site has to change together. That includes `launchedEffect` and `ScopedCoroutine`, where `Continuation3` also becomes the standard `Continuation`. Any remaining `SuspendFunction22` references still need a look. A test should check that a move-click lambda restored from the composer survives the cast and invokes correctly.